In the plaza and organization click listeners and in the plaza handler, Intent locals have numbered names such as localIntent2, localIntent3, intent2 and intent4. The numbers say nothing about what each intent is for, so the code is harder to read and review. Rename these variables after their purpose. Nothing about which activities start, which extras are passed or any other behaviour should change.

In PlazaSendClickListener, both send branches build an Intent for PlazaSendActivity, put in a "group" extra of "1", hide the player view and call startActivityWithAnim. The plazaType 2 branch also passes "org" with currentOrg. The locals are called localIntent2 and localIntent3. Each lives only inside its own if/else block, so I can call both sendIntent without a scope clash. The related files have the same problem and get the same fix. The OrganizationEnterClickListener intents become orgIntent. The FriendInfoClickListener intent becomes plain intent. In PlazaHandler, case 148 gets roomIntent and case 330 gets enterIntent.

I rename only locals. Extra keys, target classes, the order of calls and the visibility handling all stay exactly as they are. I am not pulling the shared send-intent construction into a helper, because that would change structure, not just names, and it belongs in separate work. The main risk is a missed reference to an old name, which the compiler would catch. Reusing one name in sibling blocks is legal Java because each block has its own scope. There is no new behaviour to test. The existing behaviour is what a test would check: that each click still starts the same activity with the same extras.